Tapping the reassuring-service entry on the beauty salon home page should open that screen with the current store's code and name. Today the click handler reads the store through a reference on the top adapter that the adapter no longer provides, so navigation cannot get the store.

The click body in this listener builds the "/beautysalon/reassuring_service" route. It reads storeCode and storeName from listener.this$1.val$mStoreInfoBean, and the meaning of that odd name is unclear. initTopAdapter is turning its inline BaseDelegateAdapter into a named BeautySalonMainContract$Presenter$1. That class is constructed with the presenter, the layout arguments, and the storeInfoBean passed into initTopAdapter, so it should hold the bean in a field named storeInfoBean. I point both extras at listener.this$1.storeInfoBean. I keep both reads on the same bean so the code and the name still describe one store.

The bean is the one captured when the adapter was built. This is unlike the Presenter$9 listeners, which read presenter.mStoreInfoBean at click time. I keep that difference as it is. The same rename has to land in the $1$3, $1$4 and $1$13 listeners, including $1$13's presenter access through presenter.getView(). The $1 class also needs to expose storeInfoBean and presenter where the listeners can read them, which still needs a look. A test should click the entry and check that the route carries the code and name of the bean given to initTopAdapter.